The fleet reimbursement UI data mapper no longer builds against the current UI model types. It still passes the old named arguments, such as `title`, `hint`, `text` and `spanTextPairs`, but the model classes now use different parameter names. The fragment already reads fields like `inputHint` from the model. I want the mapper to compile again and produce the same screen as before. That means the same header, subtitle, bank and cost headers, input hints, validation texts, button labels and bold-spanned setup subtitle, with visibility unchanged in both the setup and edit flows.

The mapper builds one `UiModel` from resource strings, then adjusts visibility for the setup flow or the edit flow. It names its arguments when it calls `UiModel`, `InputModel`, `ButtonModel` and `TextModel`. The names are the old ones: `title` and `costInfoText` for the screen model, `hint` for inputs, `text` for buttons and for the text copy in the edit branch, and `text` and `spanTextPairs` in the helper that builds the bold-spanned subtitle. The fragment already reads `uiModel.price.inputHint`, so the model types have moved on and this file has not.

Several other places are being moved to new parameter names in the same sweep, including dialog helpers, toolbar setters and the fragment's validation event. The fix here is to rename each named argument to its new name: `reimbursementHeader`, `costInfoHeader`, `inputHint`, `buttonText`, `textValue` and `spans`. I keep named arguments rather than switching to positional ones. This constructor has several fields of the same `TextModel` type, and names are what stop the values from being silently swapped. Renaming the model fields back would undo changes that other callers already depend on.

Some details need care. One `TextModel`, the electricity instruction text, is passed without a name straight after `costInfoHeader`, so it relies on its position. I need to confirm that its slot in the renamed `UiModel` still takes the instruction text. The edit branch's `copy` still refers to `costInfoText`, and the fragment still reads `uiModel.costInfoText.isVisible`. I need to check that this property still exists and that it still means the same field, given that the header argument is now `costInfoHeader`. In the span helper, each pair's first element must stay the exact substring inserted into the source text, or the bold styling will not find it. Renaming `spanTextPairs` to `spans` must leave the pair contents and the `arrayListOf` form exactly as they are.

Beyond this file, the fragment and any other users of these model types need the same renames. Those are being handled alongside. Anything else that builds `InputModel` or `ButtonModel` with `hint` or `text` probably also needs a look.

A mapper test should fix the output for both flows. In setup, the save button and the spanned subtitle should be visible, the bank section hidden, and the span text should match a real substring of the subtitle. In edit, the plain subtitle should come from `fleet_edit_reimbursement_subtitle`, with the bank header and cost text visible. For each input, the test should check that the hint and validation text come from the expected resources, including the price hint formatted with the currency symbol.